The TTS editor screen's dependencies (view models, analytics dispatcher, waveform cache, Glide request manager, info and progress dialog providers) are declared as lateinit fields but never filled in. Any use throws an uninitialized-property error. The screen should receive these dependencies from the app's Dagger graph.

TtsEditorFragment extends DaggerFragment, so AndroidInjection runs on attach. Its nine lateinit properties carry no annotation, though: analyticsExecutor, eventLogger, editorTextViewModel, mediaCodecFactory, mediaViewModel, requestManager, guideDialogController, progressDialogController and ttsViewModel. Dagger generates no members injector for them, and the first access fails. The fix is to mark each one with javax.inject.Inject and import the annotation. I prefer this to moving them into a constructor, because Android instantiates fragments itself and field injection is the pattern the base class expects. The fields stay lateinit and non-private, which Dagger requires.

Every injected type now needs a binding. Sibling classes such as the view models and the downloaders are getting @Inject constructors, and that probably covers some of them. Others still need a look: RequestManager, the two LazyFragmentProvider parameterizations, TtsViewModel, and whether WaveformCache and VideoThumbnailCache are provided. A test should build the graph, launch the fragment, and assert that every field is initialized after onAttach.